In ObjTermin, the fields that cache the start and end dates as yyyyMMdd integers are named exactly like their public getters, getmStartDateAsInteger and getmEndDateAsInteger. Inside those getters it is hard to tell the field from the method, and the names break the m-prefix convention the other fields use. The fields should get names that follow that convention. Behaviour must stay exactly the same: the same cached values, the same -1000 "not yet computed" sentinel, and the same one-day shift for all-day end dates.

Right now ObjTermin keeps two private Integer fields, getmStartDateAsInteger and getmEndDateAsInteger. Both start at -1000, and the matching public methods fill them in lazily. The start getter builds the value once from getmStartDate by rearranging the substrings into yyyyMMdd. The end getter does the same from getmEndDate and then decrements the value when IsGanzTag is true. Because each field shares its name with its method, a line like "getmEndDateAsInteger--" looks like an odd operation on a method. Every other field shown except changed is named mSomething, such as mEndHour and mStartDateTimeAsDate.

I am only renaming the fields to mStartDateAsInteger and mEndDateAsInteger. The getter names stay as they are, because callers elsewhere depend on them. The sentinel checks, parsing, caching and all-day decrement stay untouched. That includes the existing comment that a later setmSTART does not refresh the cache. It is tempting to invalidate the cache on set as well, but that would change behaviour, so it is not part of this rename. Both fields are private, so nothing outside the class can refer to them directly. Still, I should search the rest of the class for any other place that reads or writes the old field names, for example a copy constructor or a setter that resets the cache, so none is left behind.

A test should check that, for a fixed start and end date, both getters return the same integers before and after the rename. It should also cover an all-day appointment ending on the 1st of a month, where the result is yyyyMM00, and confirm that a second call returns the cached value.